The loyalty partner details view model factory, and the factories and components wired alongside it, take and store their dependencies as `nd0.f<T>` providers. Every other part of the dependency wiring being brought in line passes `dagger.internal.Provider<T>`, so these classes no longer fit together. Callers holding those providers cannot hand them to `create` or the constructor. I want the factory to accept and hold `dagger.internal.Provider` for all ten dependencies, in both entry points. Its behaviour must not change: it only stores providers and requests nothing until `get()` is called.

Right now `LoyaltyPartnerDetailsViewModelFactory` implements `nd0.c_2<ViewModel>` and keeps the `LoyaltyPartnerDetailsModule` plus ten provider fields. Those cover the partner detail source, loyalty navigator, web navigator, analytics tracker, TalmeLix source, schedulers, discount-by-code provider, partner enabled check, partner link action and resource provider. Each field is typed `nd0.f<...>`. The constructor only assigns them, as its comment says. The static `create` takes the same parameters and forwards them to the constructor. What `nd0.f` is exactly is unclear from its name, but it plays the provider role here.

The need comes from the surrounding wiring. The component classes that build these factories, such as `DaggerLoyaltyPartnerDetailsActivityComponent` and `DaggerVouchersActivityComponent`, are moving their provider fields to `dagger.internal.Provider`. `LoyaltyAllianceDetailsViewModelFactory` is making the same move. If this factory kept `nd0.f`, the component would be passing a `dagger.internal.Provider` into a parameter of a different type, and it would not compile unless the two types happen to be related. I don't want to rely on that. So the field types, the constructor parameters and the `create` parameters all have to switch together, in the same order, with the same names.

I'm using the fully qualified `dagger.internal.Provider` rather than an import. This file already deals in types like `SchedulersProvider`, `ResourceProvider` and `DiscountByCodeProvider`, and elsewhere there may be other `Provider` names such as `javax.inject.Provider`. Spelling it out removes any doubt about which type is meant and matches the other files. I'm deliberately leaving the implemented interface `nd0.c_2<ViewModel>` alone. Whether it should change too is a separate question, and changing it here would ripple into every consumer of the factory.

The part I can't confirm from the constructor and `create` alone is `get()`. It presumably calls `.get()` on each stored provider and passes the results to the module's provide method. I need to check that `dagger.internal.Provider` offers a `get()` with the same meaning, and that nothing in `get()` relies on a method only `nd0.f` has. If the providers were ever compared or unwrapped by type, that spot needs a look as well. Scoped or lazily created providers in the component should behave the same, because this factory only ever holds a reference and asks for a value later.

Beyond this file, everything that calls `LoyaltyPartnerDetailsViewModelFactory.create` or its constructor has to pass the new provider type. That is most likely the partner details activity component's field for this factory and whatever builds it. Any leftover `nd0.f` references in the loyalty and vouchers wiring should be found and converted in the same sweep, so no mixed pair remains. A project-wide search for `nd0.f<` is the quickest way to see what is left.

A test should build the factory through `create` with simple `dagger.internal.Provider` stubs that count how often they are called. It should check two things. First, constructing the factory triggers no calls, which pins down the "nothing is built or requested until get() is called" contract. Second, calling `get()` produces a `ViewModel` built from exactly the stubbed dependencies, with each provider queried. A compile-level check that the activity component still assembles the factory completes the coverage.